The bank account list screen's fragment refers to its views as accountList, swipeRefresh, emptyLayout, addButtonIcon and addButtonText, and it needs the "add account" button container. The shared list-screen binding class exposes none of these. It offers only generic names like recyclerView, refreshLayout, emptyGroup, emptyIcon and emptyText, and has no button reference at all. As a result the fragment cannot reach its views. The binding should expose the names the screen uses, plus the add button.

Today ListScreenBinding9 holds eight views: the root ConstraintLayout, a Group, two ImageViews, a RecyclerView, a SwipeRefreshLayout and two TextViews. Its fields carry generic names that do not match the ids the bank account list layout uses. The bank account list fragment expects binding.accountList and similar. The bank account binding implementation registers ids such as emptyLayout, addButtonIcon, accountList, swipeRefresh and addButtonText, and it needs a ninth slot for an addButton ConstraintLayout. I will rename the fields to match those ids and keep their types and the parameter order unchanged. The comment stresses that order: swapping the two ImageViews or the two TextViews would silently bind the wrong view. I will then add a trailing ConstraintLayout parameter and an addButton field.

I am appending the new parameter at the end rather than inserting it next to rootLayout, so every existing positional argument stays where it is. Callers only gain one argument. The bank account implementation passes bindings[8], and its mapBindings count grows to 9. ListScreenBindingImpl3 has no such view, so it passes null. Code using that binding must therefore treat addButton as nullable. Renaming the public fields also breaks any other caller that still reads recyclerView, refreshLayout, emptyGroup, emptyIcon or emptyText. Those callers still need a look across the project. A test should inflate both layouts and check that each field holds the expected view, especially the icon/text pairs, and that addButton is non-null only on the bank account screen.